The time values carried by DeviceShot (fields a, b, c) are typed with an opaque class named nf.b_2. Nobody reading the shot records, estimators or scheduler can tell what that type is. These values should use a clearly named duration type throughout, so the timing code is readable and consistent.

DeviceShot holds an int id and three time values a, b and c, all typed nf.b_2. The constructor null-checks each one, and toString copies them into locals before building the "DeviceShot(id=..." text. That type name says nothing about what these values are. The same unclear type is spread across PhoneShot, SchedulingCommand, the ShotEstimator interface and its implementations, the scheduler continuations and the default constants. So renaming it only in DeviceShot would break compilation. The whole family has to move to timing.Duration together. Where callers used the unclear accessors i() and s(2), they switch to toDouble(2).

In DeviceShot I only change the declared type on the fields, the constructor parameters and the toString locals. The null checks and field names stay as they are. equals and hashCode only delegate to the fields, so they probably need no edit, but I should check them. No behaviour should change. A test should build a DeviceShot from Duration values and confirm that equality and the toString output match what they were before.